The QR capture screen, which hands a scanned vehicle code back to its caller, has no test. The existing activation tests cover the B-call, the activation result and the scan screen's success path, but nothing proves that a code actually visible to the camera gets decoded and returned. A regression in camera setup, permission handling or the decoder wiring could silently stop vehicle scanning. I want a test showing that when a camera frame contains a QR code, the capture screen returns RESULT_OK with the decoded text in the "decode_result" extra and then closes.

Today the activation tests drive the scan screen by starting from a result that is already decoded. They assert the success toast and that the screen finishes. The step before that is never exercised: ActivityCapture opening the camera through its ScannerView, receiving preview frames and turning a QR code into a result intent. That is the real entry point for a user, so it needs coverage. Robolectric can fake the camera well enough to do this.

For the screen to open a camera at all, the shadow camera has to know about one. I plan to register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application before building the activity with setup(). ScannerView keeps its opened Camera in a private field named "camera". As far as I can tell it has no accessor, so I read it by reflection rather than changing the view just to serve the test. From that camera I take the preview size, so the frame I build matches what the decoder expects.

For the frame, I encode the expected string, "vin=LJ11SCAN000000009&type=2", with zxing's QRCodeWriter into a square matrix whose side is the preview height. I fill an NV21-sized buffer of width*height*3/2 bytes. Each luminance byte in the first width*height bytes is 0 where a module is set and 255 elsewhere, including every column past the code's width. The chroma bytes stay zero; the decoder probably reads only luminance, but this is worth confirming. The square of side height fits within a landscape preview as long as the width is at least the height, and the x < code.getWidth() guard keeps the lookup inside the matrix. Then shadowOf(camera).invokePreviewCallback hands the frame over.

The test should pin down three things: the result code is Activity.RESULT_OK, the result intent's "decode_result" extra equals the encoded string exactly, and the activity is finishing. One risk still needs a look. If ScannerView decodes off the main thread, I would have to settle the looper or background executor before asserting. The zxing core classes also have to be on the test classpath, which probably means checking the build's test dependencies.